The biometric lookup in the product-configuration negotiation flow identifies the first biometric-check step by a hard-coded string literal. If the activity's logical name is ever renamed, this lookup silently stops finding results and the biometric values stay at their defaults. The lookup should reference the biometric-check activity's own published name, so the two cannot drift apart.

Today NegotiateProductConfigurationSyncAffiliate calls BiometricValidationUtils.retrieveBioAuthByCustIdAndExtOrderId with the literal "PerformBiometricChecks_first", along with the customer id, the order's external reference number, and true. When the returned list is empty the method just returns, so the three values stay at "0". A typo or rename in the activity name would therefore produce no error, only an empty list and default values. That silent failure is why I want the name tied to a single source. PerformBiometricChecks, in the same osact.general package, probably already exposes FIRST_STEP_ACTIVITY_LOGICAL_NAME_CN for this purpose. I'll import that class and pass the constant in place of the literal, instead of adding a local constant in this class, which would just move the duplication.

Before switching, I still need to confirm that the constant's value is exactly "PerformBiometricChecks_first". If it differs, this becomes a change in behavior and not a pure refactor. No other call sites change here, though other places that use the same literal may deserve the same treatment. A test should check that a stored biometric result under the first-step name is still found and populated, and that an empty result still leaves the values at "0".